Reordering a group of shapes inside a shape collection to a new index produces the wrong order. Shapes that sit after the last selected shape, or before the first one, are not shifted to make room. Moving a single shape does no shifting at all. Values are also read from the wrong place, so other shapes can be duplicated or lost. Moving one or more shapes to any target index should give the expected order with every shape present exactly once.

The move works in two passes under the sync root. The first pass shifts shapes down to close the gaps left by the moved shapes, for targets before `index`. The second pass shifts shapes up, from the end, for targets after `writeIndex`. Each pass only walks the gaps between neighbouring entries of `oldPositions`: the forward loop stops at `length - 1` and the backward loop at `i > 0`. So the gap between the last old position and the end of the collection, and the gap before the first old position, are never handled. With a single moved shape neither loop runs at all. On top of that, the copy reads from `shapesArr[...]` using collection-relative indices. Judging from `writeIndex = shapesArr.length + index - 1`, `shapesArr` probably holds only the moved shapes, not a snapshot of the whole collection, so those reads pick the wrong elements.

I extend both loops to cover every old position. For the missing neighbour I use `count` as the upper bound after the last position and `-1` as the lower bound before the first one. That keeps the existing index arithmetic instead of adding separate edge-case passes. I also read directly from `shapes`. This is safe in place: the forward pass writes ascending with sources at or above the destination, and the backward pass writes descending with sources below it. Tests should pin down moving a single shape forward and backward, moving a group to index 0 and to the end, and groups with non-adjacent positions. Each test should check the full resulting order and that no shape is duplicated.